The color filter preview table and several other immutable maps across the app (HDR result info, quick-setting flash and retouch icons, the web component's provider bindings) are built with a separate immutable map type and builder that differ from the one the rest of the codebase uses. We want these call sites on the single shared immutable map type, with the same entries and behaviour, so the maps can be passed around without conversion or parallel APIs.

Right now `filterPreviews` is declared as `ImmutableMap2<ColorFilterType, FilterPreview>`. Its static initializer gets a builder from `ImmutableMap2.builder()`, puts seven entries (OFF, SEPIA, MONO, SOLARIZE, NEGATIVE, POSTERIZE, AQUA), each built by `createPreview` with a title, a description id and an asset URI, and then calls `build()`. The content is fine. The problem is that the type is a second immutable map API living beside `kfe`/`kfc`. Any consumer on the shared type probably has to adapt to it.

I could leave the field as it is and convert at the boundaries. That copies the map and keeps both APIs alive. So I'm moving the declaration to `kfe` and building through `kfe.f()`, `e(...)` and `b()`. The entries, their order and the `createPreview` arguments stay as they are. Order matters if the preview picker iterates the map. The shared builder should keep insertion order the way the old one did, but I still need to check that. No keys repeat, so a duplicate-key failure at build time can't happen here.

The same conversion is needed wherever the old type is built. That covers `HdrBurstProcessTask`'s result-info builder, `QuickSettingIconStore` (including `of` becoming `o`) and `ComponentProvider`'s expected-size builder, which becomes `g(9)`. Readers of `filterPreviews` still need a look for anything typed as `ImmutableMap2`. A test should check that the map holds exactly the seven keys in declaration order, and that each value carries the expected title resource and asset URI.